In the custom crop screen, when the aspect-ratio list is shown as a vertical list (that is, when the screen is not in portrait), it takes height away from the crop view. It should sit beside the crop view instead, so the crop area keeps its full height in landscape.

Right now the ratio RecyclerView gets a LinearLayoutManager that is HORIZONTAL when the data's orientation is SCREEN_ORIENTATION_PORTRAIT and VERTICAL otherwise. The view itself stays wherever the layout file puts it, which is probably stacked above or below the crop view. A vertical strip in that position either eats into the crop view's height or leaves the crop view cramped. The orientation of the list changes at runtime, but its placement does not change with it.

I'd rather not add a second layout file or switch on orientation again. Instead I check the layout manager's canScrollVertically(), so the placement follows exactly what the manager decided. When the list is vertical, I detach it from its parent and add it to the LinearLayout with id ll_crop_area using WRAP_CONTENT width and MATCH_PARENT height. This assumes ll_crop_area is a horizontal LinearLayout that holds the crop view, which still needs checking in the layout. A test should confirm that in landscape the list is a child of ll_crop_area, and that in portrait it stays where it was.